The interstitial ad manager no longer fits the code around it. It keeps the loaded ad and its handler behind in-house wrapper and lazy-holder types. Meanwhile the interstitial load callback now hands over the plain Google Mobile Ads InterstitialAd and reads the manager's handler and its "show once loaded" flag under different names. The splash manager and the ad bootstrap have already moved to kotlin.Lazy and the SDK types. The interstitial manager needs to match so the module builds again and ads load, queue and show exactly as they do today.

Right now InterstitialAdManager stores its ad as an InterstitialAdWrapper and its main-thread handler as a LazyHolder built through LazyFactory.lazy(new SwitchLambda(this, 5)). In showAd it wraps itself in a DispatchWrapper with tag 13 before building the FullScreenCallback. It then casts the wrapper's inner ad field to AdImpl to attach that callback and, later, to call show(activity). Loading builds an AdLoadCallback from the measurement support package. The flag that sits alongside the retry count is named isShowing.

This no longer lines up with InterstitialLoadCallback. That callback now casts the loaded object to com.google.android.gms.ads.interstitial.InterstitialAd and assigns it straight to interstitialAdManager.interstitialAd, with no wrapper around it. It reads interstitialAdManager.handlerLazy to requeue message 1 for an hour, and it checks interstitialAdManager.pendingShow to decide whether to call showAd right after a load. So the field has to become the SDK InterstitialAd, the handler has to be exposed as handlerLazy, and the boolean has to be named pendingShow. Otherwise the callback does not compile against this class. The SplashAdManager and VpnAdBootstrap have already moved to kotlin.Lazy built with kotlin.LazyKt.lazy, so I am doing the same here and keeping SwitchLambda(this, 5) as the factory. That way the handler is built the same way as before.

I could keep a thin wrapper class and adapt the callback to it, but that only adds an indirection. The AdImpl casts exist only because the wrapper's ad field was untyped. Holding the SDK type directly lets me call setFullScreenContentCallback and show(activity) on it with no casts. For the same reason I drop the DispatchWrapper and pass the manager itself into FullScreenCallback. I still need to look at FullScreenCallback to confirm it accepts the manager in that position and routes the show and dismiss events to it, as the tag-13 dispatcher did. The load path switches to AdLoadRequest from app.ads2 with the same (manager, startTime) arguments. ActivityCallbacks now comes from the measurement package.

The behaviour that must survive is mostly in the guards. loadAd still refuses to start if an ad is already held, logging "mIsLoading != true", and still clears any queued message 1 before a new load. showAd still returns early when interstitialAd is null. It still attaches the full-screen callback before show, so the callback receives the show events. It still skips showing when there is no current activity, which leaves the loaded ad in interstitialAd for a later attempt. In showAd I re-read this.interstitialAd before calling show and keep its null check, because a callback could clear the field in between.

Renaming isShowing to pendingShow is more than cosmetic. The load callback clears it before calling showAd, so a later load does not show again unless something asks for it. Whatever sets the flag elsewhere in the project probably still uses the old name, so I need to search the project for isShowing and the other old identifiers: InterstitialAdWrapper, LazyHolder, AdImpl, DispatchWrapper and AdLoadCallback. Every reference to this manager's fields must move with it.

A test should pin down four things. After a successful load the manager holds exactly the SDK ad it was given and retryCount is zero. With pendingShow set, a load clears the flag and triggers showAd. showAd sets the full-screen content callback before calling show(activity), and shows nothing when no activity is current while leaving interstitialAd untouched. A load attempt while an ad is already held does nothing. It is also worth checking that message 1 is removed when a load starts and requeued after success, so at most one stays queued.